The one-key login click handler builds its click-tracking join point with a factory helper whose method names (makeStaticInfo, makeMethodSignature, makeJoinPoint) don't match what the other instrumented listeners call, and it probably doesn't resolve against any library the project actually uses. The same mismatch exists in other listeners. Every instrumented click handler should build its join points against the real AspectJ runtime, in one consistent way. That keeps the build working and click events reaching the tracker. Signature strings and line numbers should not change.

In the anonymous click listener inside ChuangLanLoginManager, the static initializer (guarded by PatchProxy.proxy) creates a JoinPointFactory. It then stores ajc$tjp_0 from makeStaticInfo, wrapping a makeMethodSignature description of onClick(Context, View). onClick then calls JoinPointFactory.makeJoinPoint with the static part, this twice, and the two arguments. Other listeners in the project use different names for the same steps: makeStaticPart versus makeStaticInfo, and makeMethodSig versus makeMethodSignature. So these helpers don't form one coherent API. The file also has no import for JoinPoint or for the factory, so the names probably don't resolve at all.

The fix I want is to use the actual AspectJ runtime, which these ajc$tjp_ fields and "method-execution" kinds already model. That means org.aspectj.runtime.reflect.Factory with makeSJP and makeMethodSig for the static part, and the static Factory.makeJP for the per-call join point, typed as org.aspectj.lang.JoinPoint. I'd rather not invent or patch up a local wrapper that renames those methods, because that is the inconsistency causing the problem. Factory has a makeJP overload taking this, target and two arguments, so the two-argument onClick maps directly. The signature strings, the declaring type ChuangLanLoginManager$8, the parameter names and line 564 stay exactly as they are. The PatchProxy guards and the try/finally around the tracked body are also untouched.

The same swap has to happen in every listener that uses these helpers, including DonateRecordActivity, HotCityAdapter, CouponDescActivity and ChangePassengerActivity. ChangePassengerActivity also boxes primitives through a helper, which moves to AspectJ's Conversions. A test should check that clicking the "other phone login" control still fires the monitor event. It should also check that the join point it produces reports onClick with the expected declaring type and arguments.